Several Robolectric test classes each carry their own copies of the same small helpers. These include a blocking `await` around `ResultCallBack` and a `text(Activity, id)` reader, and some classes also repeat toast, view-search and WeChat sign-in helpers. The copies can drift apart and make every new test file longer. Each helper should exist once and be shared by all the journey tests, which should keep behaving as they do now.

In this activities test class, `await` wraps an async `ResultCallBack` call in an `AtomicReference`. It turns `onFail` into an `AssertionError`, waits with `waitFor` until a result arrives, then rethrows the error or returns the value. `text` reads a `TextView`'s string by id. The same `await` and `text` appear word for word in the groups and chat tests; the groups test also has its own `toast`, and the chat test its own `find`, `row`, `texts` and `followUser`. The account test has its own WeChat sign-in helper. All of these classes already extend `AppTestBase`, which also provides `waitFor`, `settle` and `tap`, so the base class is the natural single home. A separate utility class would need static imports everywhere, so I'm not doing that.

In this file I delete the local `await` and `text` along with their now-unused `AtomicReference` and `Consumer` imports. The calls should then bind to inherited members with the same signatures. The base copies must be static, or at least callable from this class's static helpers, and generic in the same way, so that typed lambdas like `(ResultCallBack<BaseBean> cb) -> ...` still infer. A failure still needs to surface as an `AssertionError` carrying the server's message. The existing tests should pass unchanged, since the helper behaviour stays the same.